When the remote directions data is malformed JSON, the directions provider crashes the app. Instead, a parse failure should be reported to Crashlytics and the caller's error callback should fire, the same way an illegal-state failure is handled today. The user should then see an error, not a crash.

In DirectionsDataProvider, the block that parses the fetched directions and then calls callback.onSuccess() only catches IllegalStateException. That catch records the exception with FirebaseCrashlytics and calls callback.onError(). The parsing uses org.json's JSONObject, which throws a checked JSONException on bad or missing fields. Kotlin does not force that exception to be caught, so a bad payload, probably from a remote config value, escapes the callback and takes the app down. The caller's callback is never told what happened.

The cleanest fix is a second catch clause for JSONException that does the same two things as the existing one. I am not catching Exception broadly, because that could hide unrelated bugs. I also need the org.json.JSONException import. A test should feed a malformed or incomplete JSON string and check that onError is called, that onSuccess is not, and that nothing is thrown.